The face pose enum sits in the UI package even though it isn't a UI concern. The face recognition model uses shouty, unclear field names like FACE_NAME and FACE_STATUS. Registration code should be able to use the pose type and the model through clear, domain-appropriate names.

In takePhotoCoroutine, once capture finishes, I unbind the camera and map each entry of bitmapMap into a FaceRecognitionModel. The pose comes from FacePose.fromKey(entry.key), the value is null, the status is true, and the image is the bitmap. FacePose is imported from app.ui. The model's constructor takes FACE_NAME, FACE_VALUE, FACE_STATUS and FACE_IMAGE. Those names hide what the fields mean: FACE_NAME holds a FacePose, not a name.

FacePose moves to app.common, keeping the same five poses and the same key strings, so fromKey and getFilename behave as before. I'll rename the model's properties to type, uri, isNew and bitmap. Here that is only a change of named arguments, and the values passed stay the same. Every other construction site and reader of the model and every import of FacePose needs the same update, and the old app.ui file has to go. Because fromKey uses first, an unknown key still throws. A test should check that a map keyed by pose keys produces models with the matching type, a null uri, isNew true, and the same bitmap.